When the start-cash-drawer-shift dialog is shown again while its presenter still holds an amount the user typed, that amount is thrown away and replaced by the default starting cash. The amount the user entered should stay. The default should appear only when nothing was entered or saved.

When the dialog is shown outside EDIT mode, the load path sets currentStartingAmount. It takes the value from savedInstanceState under CURRENT_AMOUNT_KEY only if the field is null and a bundle exists. Every other case falls to the else branch, which overwrites the field with the formatted getDefaultStartingCash(). That includes the case where the field already holds what the user typed. So when the view reloads while the presenter survives, the user's entry is lost. The existing comment even says the default "replaces" the amount in every other case.

The narrowest fix is to make the fallback conditional on currentStartingAmount still being null. The precedence then becomes: in-memory value first, then the bundle, then the default. I'm not reordering the branches or consulting the bundle when a memory value exists, because the in-memory value is the freshest. I also update the comment to say the default is used only when nothing is held and there is no bundle.

One edge case: if the bundle exists but holds no string under the key, the field stays null. I still need to check how that is handled downstream. Tests should cover three things: a held amount survives a reload with and without a bundle, a null field with a bundle restores the saved string, and a null field without a bundle gets the formatted default.